The qualification basic-info screen still goes through a set of in-house wrapper classes for things the app already gets from standard libraries: a picker builder and view, a TypeToken, an Rx chain starter and request type, a click-binding helper and a stream helper. Other screens are moving off these wrappers. Move this screen to the upstream libraries too: the options picker, Gson, RxJava 3, RxBinding 4 and Lightweight-Stream-API. This leaves one set of APIs to maintain. Click throttling, the region/city/district requests, the picker selections and the owner lookup by name must behave as they do now.

Today the activity imports almost all of its plumbing from the cashier wrapper packages. Clicks are bound with ViewClicks.clicks(...) and throttled with throttleFirst at 300 ms. City and district loading starts from ApiChain.just(1), goes through ActivityTransformer, and flatMaps into requestCities or requestDistricts, which return a RequestObservable built by ApiClient.post with a wrapper TypeToken. The three pickers (company type, region, owner) come from PickerBuilder and PickerView. The owner pk is found with StreamCompat.of(groupUnits).filter(...).findFirst(), which gives a StreamResult. The same migration is under way in SubmitOrderActivity, QualificationSelCompanyActivity and SelectCouponsDialog, so this screen should use the same targets as those files.

Most of the swaps are one-to-one. ViewClicks.clicks becomes RxView.clicks, and the throttleFirst and subscribe(this::onXxxClick) calls stay as they are. Here the wrapper already used subscribe, not subscribeNext, so only the class name changes. ApiChain.just becomes Observable.just, and the wrapper TypeToken becomes Gson's, with the same anonymous-subclass getType() idiom. StreamCompat.of becomes Stream.of, and StreamResult becomes Optional. The existing check on isPresent() and get() != null still compiles against Optional, so the owner lookup keeps its rule: an empty or unmatched name gives an empty pk. ApiClient, ActivityTransformer and ResponseObserver stay in-house. The migration only touches the wrappers that have a direct upstream counterpart.

The request helpers need a return type that flatMap accepts. I could make them return a fully typed Observable<ResponseBean<...>>, but I'll follow QualificationSelCompanyActivity and return a raw ObservableSource. What ApiClient.post actually returns still needs a look. Tightening the generic type belongs in a separate change that covers all callers together.

The picker is the delicate part. The variable and the field become OptionsPickerView, and the builders become OptionsPickerBuilder with the same selection callbacks. Region linkage moves to setOptionsSelectChangeListener(this::onDistrictsLoaded). The wrapper's setter names do not map in an obvious way onto the upstream ones. I will carry the same values across in the same order (the three colour resources and 16, 6, 3, true, 14, 14), each to its upstream counterpart. Some of those pairings are not self-evident, such as a submit colour going to a divider colour, or a visible-item count of 14 going to setTitleSize. The rendered pickers need to be compared against the current screens, because a wrong pairing would only show up visually. setTitleText and setPicker keep their arguments.

In the owner picker, setSelectOptions is called first with selectedTypeIndex and later with selectedOwnerIndex. The existing comment says the later call wins, so I only change the method name in that comment. Whether upstream also gives the last call precedence should be checked, because otherwise the owner picker could open at the company-type index. The try block around setPicker in the region picker swallows exceptions and stays as it is.

Outside this file, the build needs the upstream dependencies. Any other callers of the wrapper classes probably need the same treatment before the wrappers can be deleted. For tests, I would pin down these points: a double tap within 300 ms on each bound view fires its handler only once; city and district requests still parse into ResponseBean<ArrayList<CityOrRegionBean>> with the Gson type; the owner lookup returns the matching pk, or an empty string when there is no match or the name is blank; and each picker opens with the expected preselected index, the owner picker using selectedOwnerIndex.